The presenters still obtain the ElearningRemoteApi through a ServiceFactory imported from a package that differs from file to file. Every caller should get the API the same way, through the shared service manager in libbase. Calls should use the method names the current API exposes, such as getOffersByIds for offers, so that TeacherCoursePresenter's offer and share-info loading keeps compiling and working.

TeacherCoursePresenter builds its ElearningRemoteApi with ServiceFactory.create, imported from net.client.core.service. Related screens use the same ServiceFactory name from other packages. ShareIncomePresenter uses getApiService, and CampaignH5Fragment uses getService. Access to one service is split across several entry points. I am standardizing on ServiceManager.getService from com.obrario.libbase.bll, which the other callers are moving to as well, rather than keeping any one of the ServiceFactory variants. The offers call becomes getOffersByIds. It still takes a single-element String array with the course id and still yields JsonResult<List<Offer>>.

In loadOffers and loadShareInfo, only the way the service is obtained and the offers method name change. The scheduler setup with subscribeOn io and observeOn main, the Consumer callbacks, and createShareInfoRequest stay as they are. The comment on loadShareInfo still applies: its success path reads offers[0] and offers[1], so loadOffers has to have stored them first, and I am not changing that ordering assumption. What still needs a look is whether any remaining callers reference the old ServiceFactory packages or the old getOffers name. A test should confirm that loadOffers asks the API for offers for exactly the given course id. It should also confirm that loadShareInfo still goes through createShareInfoRequest and handles the response on the main scheduler.